When a user logs in with "remember password" turned off, their password is still written to the saved login preferences. It should be kept only when the user has asked for it to be remembered. Otherwise any earlier stored value should be cleared.

Right now the method in SharedPreferencesManager that saves a login record writes the POS id, the user name and the password under keys suffixed with pre. It then writes the remember-password flag, the manager flag and the last login type. The password goes in no matter what isRememberPwd() returns, so the flag is recorded but never acts on what is stored. I want the password write to depend on isRememberPwd(). When the flag is false, I call editor.remove on that same key rather than just skipping the write. Skipping would leave a password saved by an earlier login under that key, which is exactly what the user is turning off.

Writing an empty string instead would also work, but remove leaves the key absent, the same as a user who never saved one. The read side probably already falls back to a default when the key is missing, but that still needs a look. Whatever reads the password back may also rely on the flag alone, so I should check it. A test should save a record with remember on, then save again with it off, and confirm the password key is gone while the user name and flags are still stored.